JFIFUtil carries small redundancies: a segment is stored in a temporary only to be returned right away, and a tag array is allocated and then immediately overwritten by readTag. Clean these up so the code reads directly, without changing what segment lookup returns.

In JFIFUtil, the method that looks up a segment by tag calls getSegmentOffset. If the start offset is not -1, it fetches the bytes into a local named segment and then returns that local. Otherwise it returns null. In getSegmentOffset, tag is first set to new int[2], and that array is thrown away at once because tag is reassigned from readTag(rac). Neither step has any effect. Returning getSegment's result directly and declaring tag at the point where readTag produces it removes the noise. The same sort of tidy-up probably fits other places in the reader and writer code.

Behaviour should not change. The null return when the start offset is -1 stays, and the SOI check still decides whether scanning happens. A test should pin down that a segment found in a JPEG comes back with the same bytes as before. It should also check that null comes back when the tag is missing or the file does not begin with SOI.